The application class no longer builds against the HTTP library and its other collaborators. The library's abstract application context now asks subclasses for the client, session id and request-failure handler under descriptive names, and the client exposes its app version and device-id setter the same way, but our class still uses unclear one-letter names. Nested types are also written in a form the compiler rejects. The new one-to-one instant messaging screen needs to plug into the application's activity message-life callback, and other screens need a shared way to ask for a refresh. Startup behaviour must stay as it is.

Right now AppContext extends AbsHttpContext and overrides three methods called a(), b() and d() for the HttpClient, the session id and the RequestFail handler. In onCreate it reads the version with httpClient.a() and passes the device id through an overload, httpClient.a(String). AbsHttpContext now declares getHttpClient(), getSessionId() and getRequestFail() as abstract, and HttpClient offers getAppVersion() and setDeviceId(String). The old overrides no longer override anything, so AppContext, a concrete class, does not implement the abstract methods, and the calls in onCreate do not resolve. The fix is to rename the three overrides and the two client calls. I keep the bodies as they are: the same httpClient field, the same session lookup through AppConfig, and the same requestFail instance.

The second problem is the type names. The class implements NetworkedCacheableImageView$BitmapLruCacheListener, builds the image cache with BitmapLruCache$Builder, and stores its activity callback as AppContext$ActivityMessageLife. Source code can't name nested types that way. I switch to dotted access, NetworkedCacheableImageView.BitmapLruCacheListener and BitmapLruCache.Builder, and import the outer widget class instead of the listener directly. The calls on the builder, b(true).b() and a(true).a(picDir), still have unclear names. I leave them alone for now because I can't be sure what the cache library exposes, and that needs a look on its own. The same applies to the anonymous helpers still referenced as AppContext$1 and AppContext$2 for requestFail and push registration. I'm not changing them here, but they need checking before the build is clean.

The activity message-life callback has no declaration I can rely on. It belongs to the application object, and the new NewsInstantMessagingTalkActivity refers to it as AppContext.ActivityMessageLife, so I declare it as a public nested interface of AppContext. Moving it to a separate top-level file would break that reference. I give it getState(), getStartTime() and reset(). These let push handling ask whether a chat screen is showing, since when it opened, and tell it to clear its state. setActivityMessageLife, clearing and getActivityMessageLife keep their current behaviour with the cleaned-up type. The setter still writes through the static instance, so it still depends on onCreate having run first.

I also add a public static needRefresh flag next to inForeground. The other screens probably set it after sending or receiving a message and check it on resume. I'll confirm the readers and writers when I update those screens. A static boolean matches how isLoginExpired and inForeground already work. Adding a listener mechanism just for this would be more than it needs.

The order in onCreate matters and the existing comment says so. HospitalConfig.init runs first, then the client is created, then its version is read. The image cache and directories come next, then the device id is set on the client, and only after that is push registration started. I keep that sequence exactly and only change the method names. The new HttpClient reads versionName in its constructor and falls back to an empty string, so appVersion stays non-null even if the package lookup fails.

For tests, the first thing to pin down is that AppContext compiles as a concrete subclass of AbsHttpContext. Beyond that, getHttpClient() should return the same instance that initHttpClient created. appVersion should equal the client's getAppVersion(). The device id should reach the client before initPush runs, so a request built with createParams carries it. getSessionId() and getRequestFail() should behave as before the rename. The message screen should register itself through setActivityMessageLife and be cleared afterwards.